In ContainerImpl, three query methods each store the parser's output in a local variable called result and then return it right away. This adds noise and raw-typed declarations (Collection, HashMap) that do nothing. Tidy these methods so they read more cleanly, without changing behaviour.

Each of the three methods gets an XML string, builds a parser (PluginNameListParser or AdminParameterListParser), and calls parsePluginNameListXml, parseContainerAdminXml or parsePluginsAdminXml. It assigns the output to a raw Collection or HashMap named result and returns that on the next line. The local is never read anywhere else, so returning the parser call directly is equivalent. It also drops two redundant lines and a raw-typed declaration per method. The surrounding try and the catch of JNIToolsException stay as they are, so exceptions thrown by the parser follow the same path.

One thing to check is whether the method return types match what the parsers return. Before, the assignment to Collection or HashMap hid any difference, and a direct return now relies on the parser's declared type being assignable to the method's return type. The Collection and HashMap imports may still be used elsewhere in the file and need a look before removing any. Existing tests of these methods should still pass unchanged, confirming the same parsed objects come back.